In the news item binding, the item and the click listener are stored in, and read from, fields other than the prefixed `mItem` and `mListener` that the other card bindings in this change use. The project probably expects `mItem` and `mListener` as the binding variables. I want the binding to store the item and listener in those variables and read them back from there, both when binding and when a click comes in. Then a value given to `setItem` or `setListener` is what the rest of the binding and its base class see. Bind and click behaviour should otherwise stay the same.

Today `setItem` writes `this.item` and `setListener` writes `this.listener`, each then marking a dirty bit (8 and 64). `executeBindings` reads `this.item` as the entry. Every click path reads both `this.listener` and `this.item` at click time: the callbackId 4 title path, the share path, the image path and the whole-card path. The other bindable values (subtitle, imageUrl, title, favorite, date) are read from unprefixed fields. The bindings elsewhere in this same set are moving to `m`-prefixed variables such as `mViewModel`, `mSubtitle` and `mClickHandler`. So `NewsItemBinding` probably declares its item and listener variables as `mItem` and `mListener`. In that case the unprefixed names either fail to resolve or point at separate storage, and the base class would never see what the setters store.

My fix is to use `mItem` and `mListener` everywhere this class touches the item or the listener: both setters, the read at the top of `executeBindings`, and each click branch. I am not adding `item` and `listener` fields locally to keep the old names. That would shadow the base variables and keep two copies that can drift apart, and it would go against the naming the sibling bindings are adopting. I am leaving subtitle, imageUrl, title, favorite and date untouched. Whether those also belong to the base class under prefixed names still needs a look before I extend the rename to them.

Behaviour must not shift, apart from where the values live. The title path still needs both a non-null handler and a non-null entry. The image and whole-card paths still check only the handler, and still pass a possibly null entry to `ContentClickHandler.openDetail` with "click_image" or "click_component". The comment about the share path stays true: only that path calls the listener itself, and the others use it only as a guard before the static `openDetail` call. Reading the fields at click time also stays, so a listener replaced after binding is still picked up on the next click. The dirty-flag bits stay as they are.

Tests should check three things. First, after `setItem` and `setListener`, the base class's accessors return the same objects. Second, an executed binding uses the entry that was set. Third, each click target reaches `openDetail` with the right action string and the entry that was set. They should also check the null cases: no listener means nothing happens on any path, and a null item blocks only the title path.